When a service notification detail screen opens without network, it shows only the "网络异常！" toast and leaves the message body and time empty, even though both arrive with the intent. The message should still be readable offline.

In NewsDetailsAty, the body and time are written to tv_content and tv_time only inside the branch where the network check passes. The else branch just shows the toast. But title and time come from the intent, not from a request. Gating them on connectivity only hides data we already hold. So I'm moving the two setText calls after the if/else. That way they run in both cases, and the toast stays for the offline path. I'm dropping the old comment that described the gated behaviour and replacing it with one that says why they're unconditional.

In OrdersNewsTest, I'm extending the existing detail test. After the online assertions, it switches the network off and reopens NewsDetailsAty with the same intent. It then asserts that the withdrawal message text and the same time string still appear. Finally, it turns the network back on so later tests aren't affected.